On the sub-comment detail screen, posting a reply doesn't show it the way this screen lays out replies: each reply is its own row, newest first under the heading. The new reply should appear there at once, the main comment's reply count should go up, and the list should scroll to it.

This activity inherits the shared onCommentPosted from its base class. That handler is probably shaped for a screen where replies nest under a parent comment, so it doesn't fit here, where every reply is a flat row in commentAdapter. Reloading through viewModel.load() would show the reply, but it costs a round trip and throws away the scroll position. So I'll override onCommentPosted and insert the comment locally. The slot is just after the first String item in commentAdapter.data, which is the heading. If there is no heading yet, I fall back to headItems().size, capped at data.size so the index stays in range.

Inserting is not enough on its own. mainComment is nullable, so when it is present I bump its subCommentsCount. For scrolling, adapter positions count header views, so I scroll to the data index plus headerLayoutCount.

A test should check three things. The reply lands directly under the heading when replies already exist. It lands at the fallback slot when there is no heading. The count goes up by exactly one.